BaseFileFragment imports Job, Flow, StateFlow, Coroutines and ViewBinding from short package paths such as coroutines, flow, tasks and viewbinding. Those packages don't match where these types live, so the file won't resolve. Point these imports at the real packages so the fragment compiles with the rest of the project.

The fragment currently imports coroutines.Job, flow.Flow, flow.StateFlow, tasks.Coroutines and viewbinding.ViewBinding. Job, Flow and StateFlow are the kotlinx coroutine types, so they belong under kotlinx.coroutines and kotlinx.coroutines.flow. ViewBinding is the AndroidX interface in androidx.viewbinding. The Coroutines helper is being unified under builders.Coroutines: sibling activities such as SplashActivity, LanguageActivity and CreatePdfActivity move to that same import from coroutines, async and similar paths. Other activities also swap BaseBinding for ViewBinding, so everything agrees on one binding type.

I only change imports here. The class body keeps using the same simple names, so nothing else in this file should need editing, as long as the members it uses exist on the new types. That still needs a look at each call site. The imports of runtime.Checks, runtime.Reflection and ui.base.BaseFragment stay untouched. The real check is that the module compiles and the fragment's binding and flow collection still resolve.